The generated protobuf Builder overrides wrap every super call in an explicit (Builder) cast, even where the superclass already returns the right type. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each return the super call cast to Builder. The builder base class is probably generic over its own builder type, so those super methods probably already return Builder. If so, each cast is a no-op that the compiler flags as redundant. I want to drop the cast and return the super result directly. I'd rather do that than add suppression annotations, because removing the casts also removes the noise. The same cleanup applies to the sibling message classes, which have the same Builder overrides, the setUnknownFields and mergeUnknownFields overrides, the parseFrom helpers that cast PARSER results, and list getters such as getHistoryTaskId.

The one risk is a class whose superclass is not parameterized the way I expect. Then the cast is not redundant, and removing it turns into a compile error. That makes a clean build the real check. Round-trip tests, such as build, clone and setField on a builder, should still pass unchanged, and they confirm the runtime types are the same.